Opening a history entry whose video code has no parent code and no "_RS_" part crashes the app. It crashes both on the main screen and on the history screen. Such entries should open the package using the whole video code instead of crashing.

When an entry has no parent code, the current code takes the package code as the text before "_RS_". It does this with substring(0, code.indexOf("_RS_")). For a code like "ABC_RS_0003" that gives "ABC". When "_RS_" is missing, indexOf returns -1 and substring throws, so tapping that entry crashes. The same pattern appears in both VIP branches of the click handler here. It also appears in MyHistoryActivity for both historyList and preHistoryList, so every copy needs the same fix.

I could guard the indexOf result, but taking split("_RS_")[0] fits in one expression and returns the whole code when the separator is missing. That is the fallback I want. split treats its argument as a regex, and "_RS_" has no special characters, so that is fine. If a code contains "_RS_" more than once, split cuts at every one, but element [0] still ends at the first one, just as indexOf does. A test should pin down that "ABC_RS_0003" gives "ABC" and that "ABC" gives "ABC" without throwing. I am also fixing the no-data view in the history screen: it should show again when both lists are empty.